HangingEntity no longer matches the shared entity, world and math APIs it is built on. Several of those APIs have been renamed or reshaped, so hanging entities such as paintings and item frames stop compiling. Bring this class back in line with the current names and signatures: the world's entity-collision check, block-position stepping, the damage-source type, looking up a horizontal direction from its index, and turning a mirror into a rotation. Placement checks, damage handling, saving and loading facing, and mirroring must behave exactly as they do now.

Today canPlace first asks the world whether anything else overlaps the entity's box, passing the entity and then the box. It then steps from hangingPos one block toward the wall with offset and walks the covered wall area using rotateYCCW. isSameEntity treats a hit from a player as a zero-damage attack built with DamageSource.fromPlayer, and attackEntityFrom succeeds for any source that is not invulnerable. readEntityFromNBT restores hangingPos before calling setFacing, because setFacing rebuilds the box, and it resolves the stored byte with Direction.fromHorizontalIndex. mirror converts the mirror into a rotation relative to the current facing and hands that to rotate.

None of this logic needs to change. The collaborators have moved: the collision check now takes the box first and the entity second, the one-block move is named step, the damage type is DamageSource2, the horizontal lookup is getHorizontal, and the mirror-to-rotation conversion is Mirror.mirror(facing). I will only adjust the call sites. I will not add shims or keep the old names around, since the rest of the codebase is probably moving to the same names and two spellings of one operation would confuse readers. The attackEntityFrom override has to take DamageSource2 as well, or it stops overriding the base method in Entity2.

Before I trust the renames, a few things still need a look. getHorizontal must use the same index order as fromHorizontalIndex, or saved Facing bytes will load as the wrong direction. Mirror.mirror(facing) must return the same rotation the old toRotation did. step must move exactly one block. Swapping the collision arguments is caught by the compiler because the types differ. Tests should pin down four things: a save/load round trip of every horizontal facing; canPlace returning false when another entity overlaps; isSameEntity returning true for a player unless the entity is invulnerable; and mirror giving the same yaw as before for each mirror and facing.